Subscribers who open an article can still see the paywall template. Their stored subscriptions arrive before the article has finished loading, so the subscription update is handled too early to hide the paywall. Subscribers should see the article without the paywall on every open.

Right now ArticleDetailFragment sets pendingVideoViewModel.value.localSubscriptionsSource to a LoadProfilesRequest during setup, just after it starts observing playSubscriptions with handler arity 4. That starts the stored subscriptions flowing at once, in the same way the settings screen does. The handler branch that finishes loading the article sets fragment.pipaRequested = true last. Its comment says this lets a later subscription update (arity 4) see the article as loaded and hide the paywall template. When the subscriptions arrive first, that update is not a later one. Arity 4 then probably treats the article as not yet loaded, and nothing re-evaluates the paywall afterwards.

I will move the LoadProfilesRequest trigger out of fragment setup. It goes into that handler branch, straight after pipaRequested is set. The import moves with it. The arity-4 observer can stay registered early, because without a request nothing flows to it. This fixes the order directly, so I do not need another re-check after pipaRequested.

Two points still need a look. First, if that branch can run more than once, each run issues a fresh request. Second, on paths that never reach the branch, the subscriptions are never loaded. A test should check that a subscriber's article shows no paywall, and that the arity-4 update is handled only after pipaRequested is true.